The ad event logger should send an impression log once per ad, but a repeated "imp" event for the same request is not reliably filtered, so duplicates reach the log server. Each request id and creative should be logged once. The logger also needs to keep compiling against the renamed video view and log URL.

Right now the "imp" branch only runs when `impressionIds.add(req_id)` returns false, that is, when the request id was already seen. On the first impression for a req_id the set takes the id, but the block is skipped, so nothing goes into `recordedImpressions` for that creative. The duplicate check in the lines between probably looks for creativeId in that list, so the second impression passes, gets recorded, and is posted too. Only the third impression would be filtered. My fix is to enter the branch for every "imp", add req_id to `impressionIds` unconditionally, make sure the list for req_id exists, and keep the existing creativeId check and append. That way the first impression is recorded and later ones are caught. Other acts are not affected.

Other files now use new names. `TorroNoSdk` already reads `AdEventLogger.impressionIds` and calls `postLog`. `RequestParams` has renamed members: `TorroNoSdk` uses `configUrl` and `fillDeviceParams`, so I need to check whether the log URL field is now `logUrl`. The video view import also moves to `ad.view.AdVideoView`. A test should load an ad, fire its impression twice or more with the same req_id and creative, and check that the server gets exactly one "imp" log. A different creative under the same req_id is probably still logged, but I should confirm that against the check in the lines between.